The FasterHp binding exposes its four frames and the HP panel under names like firstFrame and panelView, while the layout ids are fl1 to fl4 and hpPanel. Code written against the id-derived names does not compile. The binding's public fields should carry the names that match the layout ids, consistent with the other bindings.

Today FasterHpBinding declares firstFrame, secondFrame, thirdFrame, fourthFrame and panelView. The constructor already takes its parameters as fl1 to fl4 and hpPanel, and it assigns them positionally to those differently named fields. The result is a binding whose public surface drifts from the view ids it represents. Callers that expect the usual id-to-field naming, such as binding.fl1 or binding.hpPanel, break. Other bindings are being brought back to id-derived names at the same time, for example fl in ItemMyEventBinding and container4Image1 in ItemSubPostIv4Binding, so this one should follow the same rule.

I'll rename the fields to fl1, fl2, fl3, fl4 and hpPanel and assign each from its same-named parameter. I won't add aliases or keep the old names alongside, because two names for one view would keep the inconsistency alive. The subclass passes arguments by position, so its call probably needs no change, but every caller that still uses firstFrame through fourthFrame or panelView must move to the new names. The Javadoc that describes fl1 to fl4 becoming firstFrame through fourthFrame will then be wrong and needs a look. A test should check that each field holds the view with the matching id, for example that fl3 is the third frame and hpPanel is the HpPanelView.